On an occurrence's info tab, the followers section keeps showing old follower rows and the old count when the occurrence later has no followers, for example after the last one unfollows. It should show an empty list with a zero count, so the tab reflects the current data.

Right now the followers method reads the list from the current occurrence on OccurrenceViewActivity. If that list is null or empty, it returns straight away. It returns before mFollowersContainer.removeAllViews() runs, which only happens further down, and mFollowersText is never touched either. So when update() runs again after the followers are gone, the rows and the header count from the earlier call stay on screen.

I'll handle this inside the early-return branch. There I clear the container and set the header from occurrence_view_tab_info_followers with 0, then return. I could instead move the clear above the check, but that still leaves the header text stale, so the branch needs its own header update anyway. The null and empty cases both go through the same path.

A test should pin this down. Populate the tab with followers, then update with an empty or null list, and check that the container has no children and the header shows zero.